The seek bar field in ViewOwner is named `host`. That name tells a reader nothing about what the field holds, which is a TimeBar tagged "player-timebar". Code that reads it, such as the idle check in RefreshRunnable (`viewOwner.host.isIdle()`), looks as if it checks some container and not the timebar. The field should carry a name that says it is the time bar, and behaviour should stay exactly as it is.

ViewOwner keeps the player's TimeBar in a public final field called `host`. The constructor builds it with a SeekListener, tags it "player-timebar", gives it the onKey listener and adds it to the controls row. The update path sets its max from the duration, or 0 when the duration is not positive, and sets its progress from the position, but only while not scrubbing. RefreshRunnable reads `viewOwner.host.isIdle()` as one of the conditions for releasing the view, and its comment even says "the host idle". The name hides what the field is. I am renaming it to `timeBar` so it matches its type and tag. The other choice would be a comment explaining what `host` means, but the field is public and read from another class, so the name itself should say it.

This is a rename only, so every use has to move with it: the field declaration, the four setup calls in the constructor, the two calls in the update path, and the release condition in RefreshRunnable. I still need to search the project for any other `.host` reads on ViewOwner, because the field is public. The comment in RefreshRunnable can keep its wording. Nothing changes at runtime, so the existing tests should pass unchanged. A compile of the whole project is the real check that no reference was missed.